Several comments in FullMovie name fields that the code beside them does not use. They mention seasonInfo, ratingValue, extraInfo and resultLauncher, but the code reads episodeInfo, votes and statusText and assigns to launcher. Anyone reading them has to look for fields that the logic never touches. The comments should name the identifiers the code actually uses, and the code's behaviour should not change.

The season block checks movieInfo.episodeInfo for null and non-zero length, but its comment says seasonInfo. The rating code calls Integer.parseInt(movieInfo.votes), yet the warning above it about non-decimal input names ratingValue. The span comment says a span over 0..1 throws on an empty extraInfo; it should name statusText, the text that gets coloured there. In onCreate, the comment before registerForActivityResult says resultLauncher stays unset on failure, but the assignment targets activityLauncher.launcher. None of these mismatches is a logic error. The comments just point at names the code does not use, and that is misleading when someone tries to work out which value can make parseInt throw or which field may stay null.

I am only renaming the identifiers and keeping the rest of each comment as it is. That wording about defaults, the "+" prefix, the swallowed exception and the logging still matches the unchanged code. Renaming the fields to fit the comments would be wrong, because the fields are the source of truth and are probably used elsewhere. Nothing executable changes, so a test cannot pin anything down. Checking that each named field is the one read on the next lines is enough. The related comment in SupportDatabaseProperty is being corrected along the same lines, so that it describes what Reflection.property1 does rather than a null-factory case.